If Android ends the main tilt-meter screen while Settings is open and rebuilds it for the result, a car chosen and saved in Settings can fail to show on the new screen. The gauges should always reflect the saved choice, however the main screen was recreated.

The existing settings tests cover a main screen that survives behind Settings and a fresh app start after saving. They do not cover the case where the process keeps running but the activity is destroyed and a new `TiltMeterActivity` is created and started, then receives the Settings result before its first layout. Probably the result handling assumes a gauge that is already laid out, or state tied to the old instance, so the saved car gets lost or overwritten. I still need to check exactly where the new instance applies settings and whether drawing the car picture depends on view size. I would rather make the result path work on a screen that is not yet laid out than rely on re-reading preferences in `onCreate` alone, because the result arrives after creation.

The test should follow Android's order. It opens Settings, selects car 2 and saves. It then stops and destroys the main screen and builds a new one through create and start only. The result comes in, and only after that is the screen made visible. Drawing the pitch view should then give the car's colour, `Color.rgb(78, 52, 46)`, as its first image colour.